Sign and Penalty objects are mutable holders. One instance gets refilled for each item, and callers read its public fields directly, so values are valid only until the next refill. Each sign or penalty should behave as a self-contained, read-only value, and screens should just ask it for its data.

Right now SignActivity builds a Sign with new Sign(this, signName) and reads the public fields number, title, pic and description. SignsActivity and the penalty screens reuse one object and call fillData on every loop pass, and the comments there warn that the fields only hold for the current iteration. That pattern is fragile: anyone who keeps a reference gets data that has been overwritten under them. I plan to make the fields private behind getters. For signs I'll go through a static Sign.get(context, name) instead of a constructor, so the lookup can probably cache or share instances later. Penalty gets a real constructor taking the context and id.

Every caller has to switch together. That covers SignActivity, SignsActivity (width becomes getWidth, tb becomes getSmallPicture), PenaltyActivity (marks becomes getPictureIds) and GenericPicker. Any other readers of these fields still need a look. A test should check that two signs fetched one after the other keep their own number, title and picture, and that a Penalty built for an id returns its article, part and amount unchanged after another Penalty is created.